AdAction now lives under a single playback action package, and the call that feeds an action into the state machine is called dispatch everywhere. The main screen's asset error handler still imports AdAction from the ad media package and calls setState, so it has to follow the same convention.

Today AssetErrorHandler imports AdAction from com.alrotro.puhutv.media.ads and, on both failure paths, calls activity.stateMachine.setState(AdAction.HIDE_REQUEST) before showing the connection snackbar with an AssetRetryListener. The action types now live in com.alrotro.puhutv.playback.action, and the other callers (MainContentErrorHandler, VideoAdController, PlayerBottomBarView) call dispatch rather than setState, track or sendAction. This handler has to follow that convention. Otherwise it points at the old package and calls a method name the rest of the code no longer uses.

The change is mechanical. I update the import and replace both setState calls with dispatch, keeping the same HIDE_REQUEST argument. The branching, the snackbar retry path and the Logger.error call stay exactly as they are. Other code that still references the old package or setState probably needs a look. A test should check that a failed asset load still sends HIDE_REQUEST and shows the retry snackbar on both error branches.